The endless-scroll listener fires onLoadNextPage during layout passes, for example when a first page is too short to fill the screen or when items are still arriving. That causes unwanted page loads. A load should happen only when the user actually scrolls the list down to its last item.

The listener keeps an armed flag and countAtLastLoad. When the list is at its last item, it calls onLoadNextPage if it is armed or the item count has changed. When the list leaves the end, it sets armed to true. RecyclerView also calls onScrolled with dy 0 after layout. So when a short page lays out and its last item is visible, the changed item count alone triggers a load without any user scroll. That can chain loads, or load while the page is still filling. Requiring dy > 0 on top of the existing armed-or-count condition limits loads to real downward scrolls. It leaves the once-per-arrival logic untouched, and I don't need to reset armed or countAtLastLoad differently.

One edge case follows. A list whose content never overflows can't be scrolled, so it never loads further pages. Callers probably need a way to handle that, which needs checking. Tests should pin down three things. A dy 0 callback at the end does not load. A downward scroll to the end loads exactly once. A later count change followed by another downward scroll loads again.